Tests can fake a faulty server answer only for the login profile request, and only from inside the account tests, where the helper is private. The answer also comes back at once. We need tests in other areas to make any chosen server request fail with a given status and body, and to decide when that failure arrives. This lets them check, for example, that a shop error arriving after the person has left the shop shows nothing, or that a failing legal-text lookup hides its spinner and tells the person. The account tests should keep their current behaviour.

Today AccountTest has a private helper, nextProfileAnswer. It reaches into BitmapCacheManager by reflection, stops its requestQueue and puts in a new queue. That queue's HurlStack returns a canned HttpResponse for the first request whose URL ends with "getprofile", and hands every other request to the real stack. A boolean array records that the answer has been used. This works for the two login cases in the account test: a 500 that offers a retry, and an HTML maintenance page that counts as a failed login. Nothing outside that class can use it.

I want the same trick in the shop and media tests, so I am moving it into the shared Host test utility as nextAnswer(context, part, status, body). Matching becomes "the address contains the part" instead of "ends with getprofile", so "shopcontent" or "legalis" can be targeted as well. The one-shot flag becomes an AtomicBoolean, because the check runs on Volley's network threads, not the test thread.

The bigger need is timing. A test of "leave the screen, then the error arrives" has to hold the faked answer back until it has navigated away. So nextAnswer returns a CountDownLatch, and the faked response is probably held until the test counts the latch down. I prefer this to a fixed sleep or a hook in the app, because it keeps the app code untouched and makes the order of events certain. For AccountTest I simply count down straight away. The login button is pressed after that, so the answer goes out as soon as the request is made, just as before. Because the match is now on "contains", I still need to check that no other request in the login flow has an address containing "getprofile". Otherwise the wrong request could get the fault.

Host.settle already reads mCurrentRequests by reflection, so I am pulling that into a small requests helper that both settle and a new answersPosted can share. answersPosted waits until the requests in flight have their responses delivered or are cancelled, without running the main looper. That reproduces answers queued behind a busy main thread, which the main screen tests need for the deactivate and notification races. Stopping the old queue stays as before. Requests that do not match still go to the real stack untouched.

After the move, AccountTest no longer needs its Volley, reflection, charset and collection imports, or BitmapCacheManager. The two login steps should call the shared helper and still produce the connection-error dialog for the 500 case. They should still produce the login-failed dialog, with a "login" analytics event, for the HTML reply. The new shop test should show that no alert dialog appears when the error comes after the shop fragment is no longer added. The media test should show that the legalis spinner is gone and the connection-error toast is shown.